The array helpers in this file check their parameters for null through the unclearly named C1.e_2.e, which reads poorly and differs from other Kotlin-style code. The wanted outcome is the standard Kotlin intrinsic null checks, with the same parameter names reported.

Today M, the range copy from one array into another, opens with two calls to e_2.e: one with "<this>" and array, one with "destination" and destination. The name e_2 says nothing about what the calls do. The argument order, label first and then value, is also the reverse of Kotlin's own Intrinsics.checkNotNullParameter. The fix is to import kotlin.jvm.internal.Intrinsics in place of C1.e_2 and call checkNotNullParameter(value, name). The parameter names "<this>" and "destination" stay the same, so the error text that names a parameter should also stay the same. Copy semantics do not change: M still copies the half-open range from startIndex to endIndex into destination, starting at destinationOffset.

The same swap is needed wherever e_2 and the N1.a_2 helpers still appear. Examples are the elements check in h.B, InstallArgs, and UpdaterPlugin, which also moves to CloseableKt.closeFinally. I still need to check whether anything else depends on C1.e_2. A test should pass null for each array and check that the exception names the right parameter. A second test should confirm that copying indexes 2 to 5 at offset 0 fills destination slots 0 to 2.